The classmates list screen keeps its intent extras in fields whose names describe the wrong things. The values read from "djz", "xqj" and "djj" are the class's week, weekday and section numbers, but the fields call them a party branch, a campus code and a party code. "zgfzscj" is the highest score, but its field is called a group score. Anyone reading or changing how the disciple list or the top-score list is requested gets misled. The fields should be named after what they hold. Behaviour must not change.

The activity reads several string extras from its intent. It keeps them in fields and passes the same fields to the presenter from three places: the first load, the refresh handler, and onRetry. For the disciple list it calls getDiscipleList with academicYear, semester, code, then partyBranch, campusCode and partyCode. These come from "djz", "xqj" and "djj". In this course context the abbreviations read as 第几周, 星期几 and 第几节, which are week, weekday and section. The field names look like wrong guesses from the pinyin initials. In the same way, "zgfzscj" is the top score, and the file's own comment above the field says 最高分成绩. The field is still called groupScore.

The fix is only a rename. The fields become week, weekday, sections and topScore, and every use changes with them. I leave the intent keys alone, because the launching screens send those exact strings, and changing a key would quietly leave a value null. I also keep the argument order to getDiscipleList and getHighestScorePeople exactly as it is. Each renamed field stays in the same position it held before, so the presenter gets identical values. I considered renaming the presenter parameters as well. That belongs to the other file and can follow separately. It is probably worth checking that the presenter's parameter names agree, so the mismatch doesn't just move there.

Edge cases stay as they are. A missing extra is still null and is passed straight through. A missing "pagetype" still defaults to 1, which isDiscipleList treats as the disciple list. The three call sites have to change together. If one is missed, compilation fails rather than the screen misbehaving, because the old names will no longer exist. Callers read nothing else from these fields, so nothing outside the file needs to change.

A test should launch the activity with known values for each extra. It should then check that the presenter receives them in the same argument positions on the initial load, on refresh and on retry, once for pagetype 1 and once for the other page type. That fixes the mapping from key to argument, so a later rename cannot swap weekday and sections without being caught.